The Robolectric test harness can only tap named actors at their middle. It also has no way to tell whether such a tap would actually land, and every test has to repeat the intro-to-daily-bonus guest login steps. A new board test needs more. It must wait until a control is really on screen and not covered, then tap computed points such as pile positions, and it must share the login. These tests should drive the board the way a player would.

Today GameHost.tap(String) works out middle(name) and sends a down/up MotionEvent pair to the GL view, with a frame in between. That is the only way to tap. ScreensTest starts with three lines for the login: a frameUntil for guestLoginButton with a 20000 ms limit, a tap, and a frameUntil with a 30000 ms limit for MenuScreen showing claimNormal. The board test would copy those lines. So I am moving them into a logInAsGuest() method on the host and having ScreensTest call it. That needs the MenuScreen import here.

shows(name) is probably not enough for the board. The time chest button or the menu panel's sound toggle can exist while off-screen, or while another actor covers it. I am adding reachable(name) and reachable(Actor). Each takes the actor's centre in stage coordinates, checks it against 0..WIDTH and 0..HEIGHT, and asks the stage to hit-test that point with touchable-only set to true. The actor counts as reachable only if the hit actor is the actor itself or one of its descendants. A null actor, or an actor not attached to a stage, returns false rather than throwing, so it can sit inside frameUntil predicates while the screen loads.

I am also splitting tap so that tap(Vector2) carries the touch sequence, with tap(String) now calling it. That lets the board test hit pile positions and tiles through real events. The board test itself pins these down. The chest dropdown toggles on repeated taps, the sound setting flips, and the rack counts change after drags. ScreensTest should behave as before.